When a permission request made through the permission helper is interrupted, for example because the activity is recreated while the system dialog is showing, Android answers with empty permission and result arrays. The helper currently builds the refused list from that answer, so an interrupted request comes back as "granted" even though nothing was granted. The callback should report what is actually still missing after the request. There should also be a test showing that only missing permissions are requested and that refused ones are reported.

Right now check() loops over the configured permissions, collects the ones PermissionChecker does not report as granted, and either calls onGranted or requests the missing ones and stores the helper as pending. The static onResult(requestCode, permissions, grantResults) then walks the arrays the system passed back and adds each entry whose result is not PERMISSION_GRANTED to a denied list. It trusts the answer completely. When a request is interrupted, both arrays are empty, the loop adds nothing, and the helper calls onGranted wrongly. The loop over the answer arrays can't tell an interruption apart from a real grant.

Patching onResult to treat empty arrays as a denial would not help much, because I still would not know which permissions to list. Checking the state again is simpler and always right. I am pulling the loop out of check() into a public missing() method that returns the asked permissions not granted now. Both check() and onResult use it. After that, onResult has no use for the arrays, so I am reducing it to onResult(requestCode), keeping the REQUEST_CODE and pending guards. BaseActivity.onRequestPermissionsResult has to call the new signature. Other callers of onResult probably need a look too. One subtle effect: a permission granted before the request but revoked during it now shows up as denied, which is the more accurate answer.

The test opens LA_MainActivity and grants CAMERA only. Then it calls check(), and I assert that only READ_EXTERNAL_STORAGE was requested. Next it feeds a denied result through the activity's onRequestPermissionsResult with REQUEST_CODE and checks that the listener got exactly that permission. Finally it grants the permission, calls check() again, and expects "granted".